Gift archives that omit folder entries fail to unpack. If a zip lists a file in a subfolder, such as a frame under a frames folder, without first listing that folder, opening the file fails and the whole unpack is aborted, so the gift never becomes usable. Such archives should unpack normally. A failed unpack should not leave a half-filled gift folder behind, so the gift is fetched again on the next start.

Today `ZipUtil.unpackZip` only creates a directory when it meets an explicit directory entry. For a file entry it opens a `FileOutputStream` on the resolved path straight away. If that entry's parent folder was never listed earlier, the open throws, the `IOException` catch ends the unpack, and the target ends up partial. Zip tools don't have to write folder entries, so this is a real case. I'll call `mkdirs()` on the resolved file's parent before opening it. That seems better than trying to pre-scan the archive for folders. While I'm there I'll close the output stream in a finally block so it doesn't leak when a read fails partway.

`DownloadGiftServer` ignores the boolean from `unpackZip`, and the MD5-named folder probably counts as "already downloaded". So on failure it should delete that folder with `FileUtil.deleteFile`. Its list callback should also guard against null data or a null list. The test should build a zip by hand that contains only "frames/00.png" with three bytes and no folder entry. It should then check that `unpackZip` returns true and the file arrives under frames with length 3.